The note card file keeps a separate wrapper object whose only job is to forward to the top-level NoteCard. Its doc comment blames a mis-named call from the staggered grid items. The grid items should call NoteCard directly, so the card has a single entry point.

Right now the file defines a top-level NoteCard that takes the note, three click callbacks, pinAlpha and pinned, plus the composer, changed and default ints. It also defines an object, CompiledNoteCard, with a @JvmStatic NoteCard of the same shape. That method only forwards every argument to the package-level function. Its comment says it exists because the grid item lambda, EditNoteSyntheticLambda4, named NoteCard as a member of a class that has no such member. The grid item lambda still reaches NoteCard through CompiledNoteCard, which it imports from this package, so the wrapper adds an extra hop and nothing else.

I'm deleting the object rather than keeping it as an alias. Then only one NoteCard exists. I'm also dropping the Composable import, which the file probably no longer uses; that still needs checking. Both branches of EditNoteSyntheticLambda4 have to call NoteCard with the same arguments and flags. They also need to import NoteCard instead of CompiledNoteCard. A compile check should confirm that nothing else still refers to CompiledNoteCard. A UI check should show pinned cards and unpinned cards rendering as before.